The bird star controller still points at the old BirdBadguy enemy class and starts its Stoneman behavior with the player's x, y and speed. It needs to follow the current enemy and player API, as the dart and mammal controllers do, so the bird transformation builds and starts correctly.

At present BirdStarController imports BirdBadguy, names it in the class comment, and returns BirdBadguy.class from getStarClass(). Its update() calls behavior.start with getX(), getY() and getSpeed() from the player. The bird star enemy is now BirdStar. It is probably the class GameWorld maps to StarType.Birdstar, and GameWorld already imports it. So the import, the comment and getStarClass() should all name BirdStar. A stale class here would mean the controller no longer matches the star it drives, or no longer compiles.

The start call should use the same arguments DartStarController and MammalStarController now pass: isFacingRight(), getPosX() and getPosY(). This controller differs from those two in one way that must stay. Its comment says it leaves the player's motion in place after start, so I do not add resetMotion(). The Stoneman start signature still needs a look to confirm it now takes a facing flag and two positions. A test should check that getStarClass() returns BirdStar.class. It should also check that update() passes the player's facing direction and position and leaves the player's motion unchanged.